Screens register themselves with ActivityRegistry in inconsistent ways: some call addActivity(this), others call add(this). We want every screen, including the crude-drugs tab screen, to be tracked in one consistent place in the shared util package, so app-wide handling of open screens works the same for all of them.

In onCreate, CrudeDrugs restores the habitual tab index, sets the current tab, and then calls ActivityRegistry.getInstance().addActivity(this) before loadTabData(currentTabKey) starts loading. Across the app, registration is split between addActivity and add, so it is unclear which one any later cleanup relies on. I want a single stack-style holder in the pubblico.util package with one entry point, pushActivity. Patching ActivityRegistry's two methods would leave both spellings in use, and a stack also fits the push-on-create, unwind-on-exit way these screens are opened and closed.

For this screen I replace only the call and keep it where it is, so registration still happens after the tab is selected and before loading begins. The network toast stays after the load as it is now. Every other screen that registers with ActivityRegistry needs the same switch. Whatever code finishes or removes registered activities probably also has to use the new stack, and that still needs a look. MedicalCareDetail registers itself twice, so I need to decide how a repeated push should behave. A test should confirm that after CrudeDrugs is created it is on the stack exactly once, and that clearing the stack finishes it.